The Itinerary interface only offers oddly named methods, for example isReady() to wipe waypoints and getManeuverInstructions() to build the roadbook. Callers cannot find the operations by their engine names (Clear, CreateRoadbook, CreateSuggestionObserver, ReRoute), nor get the itinerary's id and creation name. Add readable entry points for these without breaking any existing implementer or caller.

Today Itinerary exposes getTargetName(), getTarget(), isReady(), getManeuverInstructions(String), getSuggestion(String) and calculateRouteFrom(NavigationMonitor). Their names do not say what the engine does. isReady() in particular reads like a query, yet it clears every waypoint. Roadbook calls itinerary.isReady() when it resets and itinerary.getTargetName() for the itinerary name, which is hard to follow. I am adding default methods on the interface: getId, getName, clear, createInstructions, createSuggestionObserver and reroute. Each one just delegates to the existing method, so implementers need no change and behaviour stays identical.

I am not renaming the existing methods. Other code calls them and other classes implement them, and a rename would touch all of them. Defaults are the smallest change. getName returns getTarget().value, so it depends on getTarget() never being null. That is probably true but still needs a look. Callers such as Roadbook can switch to the clearer names later. A test should check that each alias returns exactly what its underlying method returns, and that clear() has the same side effect as isReady().